In SpeedLimitFabAdapter, onBindViewHolder names its position parameter with the bare letter `i`. That is hard to read next to the RecyclerView.Adapter contract, which calls it position. Rename it to `position` so the method reads plainly. Binding behavior must stay exactly the same.

Right now onBindViewHolder takes its index as `i` and uses it in three places. It reads the speed limit literal through items.get(i).value, sets the mode through items.get(i).mode, and passes it to holder.bind along with clickListener. The name tells a reader nothing. The RecyclerView.Adapter method it overrides calls this argument position, so matching that name makes the override clearer and lines it up with what most readers expect. This is a pure rename and changes nothing else.

I rename the parameter and all three uses together, so none of them points at a name that no longer exists. The layout params copy, the itemSize sizing and the comment about setting the listener before binding stay as they are. A parameter name can't be seen from outside the method, so no callers or other files need updating. No new test is needed. Existing tests that check the bound limit, the mode and the click position should still pass unchanged.